In the annotation dialog's action handler, the event parameter is named `ave`, which reads oddly and doesn't match naming elsewhere. It should use a conventional, readable name so the handler is easier to follow, with no change in behavior.

Today `actionPerformed` in `AnnotationDialog` takes its `ActionEvent` as `ave`. It reads the action command from it and checks the event source against the root pane's default button and `deleteButton`. From those checks it sets `result` to 2, 1 or 3, consulting `Settings.once` before hiding the dialog. The name `ave` is unclear and is the only obstacle to reading this. Related code is getting the same treatment in other places, such as `label` in `DateFilterAction` and `date` in `DateFormats`. I'll rename the parameter to `e`, the usual name for an ActionEvent in Swing listeners.

This is purely a local rename. Every use of the parameter inside the method has to change with it, and no callers are affected, because parameter names aren't part of the signature. The comparisons, result codes and `setVisible` calls stay as they are. Since behavior is meant to stay identical, no new test is needed. Compiling the class and checking that the existing result codes still come out the same is enough.